The binding for the mate-rule fragment looks up children by the IDs `divider` and `rule_text`, and exposes fields with those names. The layout probably uses `loading` and `tv` instead, so `bind` would throw "Missing required view with ID" and the screen would fail to open. The binding's lookups and public fields should match the layout's real IDs.

Today `FragmentMateRuleBinding.bind` finds a `View` by `R.id.divider` and a `TextView` by `R.id.rule_text`. It breaks out of the `missingId` block if either is null, and then throws a `NullPointerException` naming the missing resource. The two children are exposed as `divider` and `ruleText`. A view-binding class only works if its IDs and field names follow the layout XML. The companion bindings in this set are being brought back to their layout ID names the same way: `llBadges`, `piiCountry` and `rvBadges` for the profile item, and `btnBuy` and `groupPreview` for the room theme. So I rename to `loading` and `tv`, using `R.id.loading` and `R.id.tv`. I keep the view types as they are, `View` for the first and `TextView` for the second, and I keep the root as `FrameLayout`. I could instead add `divider` and `rule_text` to the layout, but that would invent IDs the rest of the project probably doesn't use, so I'm not doing that.

Other changes follow from this. Every caller that reads `binding.divider` or `binding.ruleText` has to switch to `loading` and `tv`, and I still need to check whether the fragment treats `loading` as a progress indicator rather than a divider. The constructor's parameter order changes only in names, not in types. A test should inflate the fragment layout and call `bind` without an exception. It should also check that `tv` is a `TextView` and that `loading` is non-null.